The per-item track-info listener in this player activity still implements TrackInfoFetcher.TrackListener and forwards results through the synthetic-looking static access$3300. It should use the shared downloader listener contract and call the activity's track-info display directly, consistent with the other player variants.

Right now the $16 listener implements TrackInfoFetcher.TrackListener, holds the activity and the AudioItem it was built for, and its onTrackInfo hands the TrackInfo2 to the static Audioplayer_1585029691_45035c1473.access$3300(activity, val$item, trackinfo2). The sibling player classes are moving to Downloader.TrackListener, so this one has to implement the same interface, or it can no longer be passed wherever the downloader expects a listener. The onTrackInfo(TrackInfo2) signature already matches, so only the implements clause changes there. I will also replace the access$3300 hop with an instance call, activity.showTrackInfo(val$item, trackinfo2), which reads plainly and matches the other players.

I still need to check that showTrackInfo exists on this activity with (AudioItem, TrackInfo2) parameters and is reachable from within the package. I also need to check that the error callback below still matches what Downloader.TrackListener declares; in some siblings that method has to become onError. A test should show that a delivered TrackInfo2 reaches showTrackInfo together with the bound item, not some other item.